The passenger trips screen still returns view roles from the old app.widgets package: ButtonWidget, GroupedListSettable and ViewBindable. The screen contracts it implements now expect the shared widget contracts. The activity should return those contracts so it compiles against the updated contracts, matching the other passenger screens.

PassengerTripsActivity exposes its views through getters typed with app.widgets roles. getTripsState returns the HeaderListWidget as a GroupedListSettable. getFilter casts emptyPlaceholder to ViewBindable. The nested getPrice returns callButton as a ButtonWidget. The contracts these getters override are probably moving to the app.widget and contract interfaces, as the trip total, web browser and view image activities already do. So these overrides have to follow. I'm changing only the declared return types, the getFilter cast and the imports, not the lazily created views. I return HeaderListWidget as HeaderListWidgetContract, cast the placeholder to EnablingView, and return callButton as a CallbackRegistry.

This only holds if HeaderListWidget implements HeaderListWidgetContract, the placeholder's class implements EnablingView, and callButton's type implements CallbackRegistry. I still need to check each of those. A bad cast on the placeholder would fail at runtime, not at compile time. A test should open the trips screen, check that the list binds and the placeholder toggles, and check that the call button's click still reaches the presenter.